In XmlSyncCommands, the GetRecipients method names its list parameter m_arrRecps. The m_ prefix marks fields in this code, so the parameter reads like the class's own recipient list. That misleads readers about which list is being filtered. The parameter should be named as a plain argument, with no change in behaviour.

GetRecipients takes an AddressKind, a list of Recipient objects and a flag for comma separation. It walks the list by index, keeps the entries whose recipientType matches nRecipient, and formats each one through MakeRecipient. The parameter is named m_arrRecps, which follows the convention for member fields. A reader may assume the method reads object state when it only uses whatever list the caller passes in. If the class also has a field of that name, the parameter shadows it, which is even more confusing.

I am renaming the parameter to arrRecps, which keeps the array prefix and drops the member prefix, and updating its two uses in the loop. This is purely local, so callers and overriders in subclasses probably need no changes, since Java matches parameters by position. Behaviour stays the same, so the existing tests that cover recipient formatting should still pass, and no new test is needed.